The screen that lists posts mentioning the user (the @ list) still sends its API requests over plain http. That covers both loading the list and fetching a single post. These requests should go over https, the same way the app's other API traffic is expected to.

In this activity, taskTwitListData builds the list URL from getuserat, userId, lastTime, count and the st token. sendTwit builds the single-item URL from gettwitter, userId, the selected post's twitter id and st. Both start from a hard-coded "http://" base. Because of that, these calls probably ignore whatever https-only handling the rest of the client relies on. I will switch both literals to https. I considered pulling the base into one shared constant, since the two calls repeat the same literal, but that is a wider refactor than this fix needs. I still need to check whether other call sites in the file or project repeat the old prefix. The paths and query parameters stay exactly as they are.

The offline test forces a failure by pointing http.proxyPort at a closed port. Once these requests use https, that property no longer affects them, so the test must set and restore https.proxyPort instead. It should still show the "数据访问失败" toast and still display the previously loaded "@yunduan01 周末的比赛你来吗" item.